The login flow cannot be started from the app's Java login launcher. The launcher needs to get the authentication view model from the Koin container, but the view model is internal to the login library. The view model also no longer fits the reworked use-case base class, request types and state types: it calls the use cases the old way and builds requests and matches states in forms that no longer match those types. The view model should be reachable from the launcher and should drive the same flow as today. That flow loads the login URL, opens it, exchanges the code for tokens and reports the outcome to collectors.

Today AuthenticationViewModel is declared internal. It reacts to three events. AuthState.GetUrl builds a CiamUrlRequest from event.ciamType and event.params, then collects the GetCiamUrlUseCase flow and sends CiamReady with the URL on success. The AuthenticationResult event first sends CiamStarted, then builds a TokenRequest and sends CiamFinished(false) or CiamFinished(true) from the FetchTokensUseCase flow. Pending sends CiamFailed. Both use cases are called through execute(parameters = ...), and the results are matched as plain Result.Failure and Result.Success.

FlowUseCase now makes execute the abstract builder, and invoke is the entry point that wraps it. Invoke turns upstream errors into a final Result.Failure and moves the work onto coroutineDispatcher. Calling execute directly would skip both, so a throwing token fetch would never produce CiamFinished(false). I will call the use cases as functions instead. The Java LoginLauncher now resolves the view model with KoinJavaComponent.get(AuthenticationViewModel.class), so I am making the class public. The request and state types have changed shape as well. The URL request takes event.customParameter, and the argument-free states are singletons reached through INSTANCE, with Pending matched using is. Because the Result patterns are star-projected, result.data comes back untyped and has to be cast to String for CiamReady.

The order of the positional arguments matters. The URL request takes ciamType then customParameter, and the token request takes state then code. I still need to check both constructors. The String cast is another risk. It runs in onEach, downstream of the catch in invoke, so a non-String payload would fail the launched collection rather than become a Failure. I am leaving the current behaviour as it is and not tackling it here. That covers repeated GetUrl collections running side by side, CiamStarted being sent even when the handler returns early, and Pending being reported as CiamFailed. The property names tokenSource and urlSource are swapped relative to their types, which is confusing, but renaming them is outside this task.

Tests should pin down several outcomes. A successful URL fetch should emit CiamReady with that URL, and a failed one should emit nothing. A result without state should still emit CiamStarted. A token failure, including an exception thrown inside execute, should emit CiamFinished(false), and a success should emit CiamFinished(true). Pending should emit CiamFailed. A Java-side check that Koin resolves the view model would also help.